The post cache and the refresh-interval store expose methods named with single letters such as a, f, g, h and i, and a is overloaded across several argument types. In the post list response handler, and in other callers of the cache, you cannot tell what a refresh clears, what it saves or what it reads back without opening the cache class. I want these methods to have descriptive names, and every caller updated to match, with no change in behaviour. Readable calls matter because the refresh and paging flows are about to be exercised by UI-level tests.

On a refresh, the list handler calls postCache.h() and then postCache.f(). It splits the fetched posts by recommendation and stamps the time with refreshIntervalStore.a(System.currentTimeMillis()). It then writes the friend posts with postCache.a(friendPosts, true), reads the cached posts back with postCache.i(), and finally persists the whole key-to-list map with postCache.a(owner.postListByKey). On the first default page it calls postCache.g() and then i(). Every other branch ends with the same a(map) call. The overload of a with a list and a boolean against a with a map, plus the opaque f, g and h, is the whole problem. The code works, but nobody can review it.

I give the cache methods names that say what they touch. The two refresh clears become clearRealtimeRecommend and clearRealtimeRead. The first-page call becomes removeReadRealtime. The list-and-boolean write becomes saveRealtimeRecommend, and the read-back becomes getRealtimeRecommend. The map write becomes saveSection. On the interval store, the timestamp call becomes setLastLeaveTime. The meaning of the true flag is still unclear to me. I keep the argument as it is and check its use inside the cache rather than guess.

I could put well-named wrappers over the old methods instead. That would leave two names for each operation and let the old ones creep back in. A straight rename across all callers is cleaner. The order of calls must not move. The two clears stay in the same order. The timestamp is still written before the cache update, as the existing comment requires. In each branch, the page-size callback still fires before the map is persisted.

The rename has to reach the cache class itself and every caller. MessageProvider moves to names like getSection, getPopular, getMarrow, getTopicPost, getHistory, getLiveDetails and the live-read-index pair. PostPageResponseHandler's a(followedPosts) becomes saveMarrow. There are probably other callers that I will find by compiling. For tests, a Robolectric run against the stub server should check a few things. A refresh puts cached recommended posts ahead of fetched ones. The reported page size is the new page only. The section map is saved after each load branch. A paged load after offset 0 still appends to the existing key's list.